UserAgreementModule_Companion_ProvideViewModelFactory keeps a companion and two providers, but nothing in the class ever sets them. Whatever uses those fields finds nothing to work with. The factory should be buildable with its companion and providers supplied, like the other generated factories in the project.

At the moment the class declares fields for the companion, activityProvider and viewModelFactoryProvider, and the class itself never assigns them. Its static provideViewModel takes all three as arguments and resolves the activity before the factory on every call. The instance, though, has no way to receive its dependencies, so any instance method that reads those fields would dereference unset values. The same gap shows up across sibling factories such as the JokerOffers, GeoLocation, FragmentBackStack and several plain _Factory classes. They are all getting the same fix, so I keep this one consistent with them.

I am adding a public constructor that takes the companion and both providers in that order and stores each one in its field. I am not adding setters or lazy lookup, because the other factories use constructor injection and the fields are plain dependencies. The static provideViewModel stays as it is. Call sites that create this factory probably need a look so they pass the companion and providers. A test should check that an instance built this way holds the given companion and providers. It should also check that the activity is still resolved before the factory.